The payment screen has two guards that no test covers. One warns when the same purchase was made only minutes ago. The other asks for the app-lock password before paying. A change to either could start charging the balance too early, or skip the step entirely, and nothing would catch it. I want tests that prove three things. A repeat purchase takes no money until the warning is confirmed. With the app lock on, payment waits for the right password. A confirmed payment then moves on to the processing screen and deducts the price once.

Today the test class has a `confirm()` helper that idles the main looper and clicks the positive button of the latest alert dialog. The one payment test, for a balance that is too low, builds the `PilihMetodeBayar` intent inline, clicks `btnSubmitBayar`, confirms, and only then records the "asked" dialog before waiting for a different one. That order works for the refusal only because the refusal arrives later on a background path. It cannot carry a flow where the click on the positive button itself posts the next dialog, like the password prompt. `confirm()` never idles after the click, so work the click posts may not have run when the test reads the latest dialog.

First I make `confirm()` idle the main looper again after clicking. Whatever the button posts, such as a dismissal, the next prompt or the start of an activity, has then settled before the next assertion. Next I pull the tap-pay-confirm sequence into one helper. It clicks submit, idles, records the confirmation dialog before confirming, confirms, and waits until either a different dialog is latest or the screen has a started activity queued. I need both exit conditions because a successful payment goes straight on to another activity and shows no dialog. A second small helper builds the payment screen from a product code and quantity with the fixed destination number. The refusal test then shrinks to one line plus its assertions. I drop the `hargabulk` extra from it, which I expect the screen does not need to refuse an S10 quantity of 20. Still, I should confirm that `PilihMetodeBayar` works out the amount without it.

For the repeat warning, the test pays for S5 once and takes the started activity with the existing `next()` helper. It then opens a fresh screen for the same product and number and pays again. The dialog that follows must mention "sudah dilakukan", and the balance must still show only one deduction of 5800 from 150000. Only after that warning is confirmed should `TransaksiProsesActivity` start and the balance drop by a second 5800. This catches the bug I most care about, where money is taken before the user agrees to the repeat.

For the app lock, I set `gunakanapplock` to true and `setpassword` to "1234` in the default shared preferences. The test clicks submit and confirms, then expects the latest dialog to be a prompt with an `EditText` under `R.id.password`. It types "1234" and checks the balance is still 150000 at that point. Only after confirming the prompt should the processing activity start and 5800 be deducted. I drive this by hand instead of through the new helper because the prompt shows up in between.

The test file will probably need new imports for `EditText`, `PreferenceManager` and `assertTrue`, if they are not already there. The preference keys and the warning text have to match what the production code uses, and I still need to look at that. Since the app-lock flag is written to shared preferences, I also have to check that state is reset between tests so it does not leak into the others.